In the sentence edit item of the project editor, the name and description fields pick up another text watcher each time the binding gets a new view model or is fully invalidated. The old watchers stay attached. When a row is rebound, for example while recycling in a list, one keystroke fires the callbacks of every view model the row has ever held. Edits can then leak into the wrong item and repeat. Each field should report text changes only to the view model it is currently bound to.

Today executeBindings calls addTextChangedListener on nameEdit and descriptionEdit whenever the dirty flags intersect 65, which is the new-view-model or full-invalidate case. The existing comment already admits that addTextChangedListener adds a watcher and does not replace the ones already there. Nothing ever removes the earlier watcher. After a few rebinds, each EditText holds one watcher per past binding, and typing runs all of them against stale view models. The focus listener goes through TaskDetailAdapterTitleViewModel.setFocusListener, which is probably a plain setter that replaces the old listener, so I'm leaving it alone. That still needs a quick look.

The fix is to remember the watcher I last attached to each field. I'll keep it in two fields, one for name and one for description. On rebind, a small helper removes the remembered watcher, adds the new one if it isn't null, and returns the new one to be stored. Clearing every watcher on the EditText isn't possible through its API. It would also wipe watchers that other code may have added, so tracking only the ones this binding owns is the narrow fix. A null next watcher has to be handled, since the view model can be null and the watcher value is then null. In that case the old watcher is just removed and the stored reference becomes null. Removing a watcher that was never added is harmless, but the null guard avoids the call anyway.

A test should bind view model A and then view model B to the same binding, type into each field, and assert that only B's watcher receives the change. It should also cover rebinding to a null view model, where no watcher should fire, and rebinding the same model twice, where the watcher should fire exactly once.